The callback fields on ModeChangeHandler are typed with the project's own opaque function interfaces, H4.e_2 for the camera-input callback and H4.c_2 for the seek callback. Their invoke method is an unclear name, h. That makes the handler hard to read and awkward to wire up from callers that already hold standard Kotlin lambdas. I want these callbacks to use the standard Kotlin function types, so the handler fits the rest of the UI code that is moving the same way.

Right now ModeChangeHandler holds onCameraInput as H4.e_2 and onSeek as H4.c_2. It dispatches on the ordinal of the control axis. For ordinal 1 it calls onCameraInput.h with CameraAxis2.ORBIT. The else branch, reached when the ordinal is 2, calls it with CameraAxis2.TILT. A reader has to know that h is the two-argument invoke, and nothing in the types says how many arguments each callback takes. The handler itself still implements H4.c_2. That stays, because it is the contract callers rely on to treat the handler as a one-argument function.

I'm changing the field types, the constructor parameters and the two call sites. onCameraInput becomes kotlin.jvm.functions.Function2, called through invoke. onSeek becomes Function1. I could wrap the H4 types in adapters, but that adds another layer of indirection when the goal is to use standard types directly. Other classes in the same UI layer, such as ReplayPanelContent, MapUiState and AppUtils helpers like TapButton, are getting the same treatment. So this is one consistent sweep, not a local patch.

Argument order and return values stay as they are: the axis enum first, then the boxed integer. The handler still returns u4.q_2.a. Whatever code constructs ModeChangeHandler has to pass Function1/Function2 instances, and I need to check that those call sites type-check. Any lambda that only implemented the H4 interfaces will need to change. A test should check that ordinal 1 invokes the camera callback with ORBIT, ordinal 2 with TILT, and that the integer passes through unchanged.